The object every rule's evaluate method returns has a name and field names that hide what they mean. The field called "silent" has nothing to do with muting. It is raised only when a rule's match result flips compared with the previous evaluation. The field called "vibrate" is really a marker for a one-shot, event-style rule such as boot completed. Anyone reading a rule, including the calendar rule, is easily misled. I want the result type and its fields renamed to say what they mean, with no change in how any rule behaves.

Today the calendar rule's evaluate builds a FlagTriple and fills it in across several nested branches. Each branch compares currentTime against calendarState.startTime and calendarState.endTime with strict greater-than and less-than checks. Inside the window it sets flags.silent when wasMatched was false, sets flags.active to true and records the match. Outside the window, and in the fallback else branches, it sets flags.silent when wasMatched was true, clears active and clears wasMatched. So silent is purely a transition marker. The brightness, bluetooth and screen rules follow exactly the same pattern, and their comments already describe silent as a transition marker. The name and the meaning have drifted apart, and a reader would expect the field to drive muting.

The fix is a rename. FlagTriple becomes RuleResult, silent becomes changed, and vibrate becomes momentary. Boot completed sets vibrate on every evaluation, which fits an event that fires and does not persist. I prefer a straight rename to adding new fields alongside the old ones or deprecating them. Two names for the same bit would invite callers to read one and write the other. The "triple" in the old name also ties the type to a field count, which is probably a poor fit for a result object. In this file the work is mechanical: the import, the return type and local variable of evaluate, and every assignment in the calendar branches. I keep the local variable name flags so the branch logic reads as before.

The edge cases are the ones I must not disturb. The window bounds stay strict, so an event exactly at startTime or endTime still does not count as running. The rule sets changed in both directions, on entering the window and on leaving it. The fallback branches keep clearing active and wasMatched and raising changed only if a match had been recorded. Nothing in the control flow moves; only identifiers change.

Beyond this file, every rule subclass, the abstract Rule signature and the state class itself have to move together. So does whatever code reads the result: the evaluation loop, and whatever decides on profile switching from the old silent and vibrate fields. I still need to search those consumers and check that none of them reads the fields reflectively or persists them by name. A missed reference would fail to compile, which is good. A persisted key would fail quietly.

A test should pin down that the transition behaviour is unchanged for the calendar rule. The first evaluation inside the window returns active and changed. A second evaluation inside it returns active without changed. The first evaluation after the window ends returns changed with active false. Times equal to the start or end bound must count as outside the window.